The start-up tests cover only two outcomes. A reachable backend ends on the home screen, and no backend ends on the error screen. Nothing checks what happens when the backend advertises a newer release of the app. That path matters because a forced update must block the user. The user should be able to dismiss an optional update and keep using the app, but turning down a required update must close the app. I want start-up coverage for both cases, so that a regression in the update prompt is caught rather than shipped.

Today the start-up test class starts a stub backend, runs the launcher flow and checks which activity it ends on: MainActivity when the server answers, NetworkErrorActivity when it does not. The stub server appears to be able to publish an app release with a version code and a forced flag through publishAppRelease. The splash flow presumably reacts to a newer release by showing an AlertDialog instead of moving on. None of this is pinned down, so the optional case and the forced case could quietly swap behaviours.

I'll add two tests that publish release 3229 for the app's package id. I'll keep that package id in a constant because both tests need it. The optional test checks that the dialog title reads "Update available", that the dialog is cancelable and that the splash activity is not finishing. The forced test checks for the title "Update required" and that the dialog cannot be cancelled. It then clicks the negative button, lets the loopers settle, and asserts that the splash activity is finishing. Reading the title through androidx.appcompat.R.id.alertTitle ties the test to the appcompat AlertDialog. I think that is the right coupling, because that is the class the waiting helper expects.

The dialog appears asynchronously, after the backend round trip, so I can't read ShadowDialog.getLatestDialog once and trust it. The helper polls for up to 200 rounds of AppRun.settle(50), stopping as soon as the latest dialog is an AlertDialog. It then asserts that the dialog exists and is showing, with a clear "no update dialog" message. Polling fits better than a single long settle, which would add its full wait to every run. It also beats waiting for an activity with runUntil, since in this scenario the flow should stay on the splash screen rather than reach a new activity. Each test stops the server in a finally block so that a failed assertion does not leave the port bound for the next test.

Related groundwork belongs alongside this. AppRun's reset clears more singletons that survive between Robolectric tests: UserManager, GamesUserManager and TagManager's instance. Otherwise state left by one test, including the sign-in state, could leak into the next. I also want to confirm that the javadoc states the new start-up outcome: a newer release on the backend ends at the update dialog.